The continuation frame used for suspending inside flow.emit types its flow field and constructor parameter as `azc`, an opaque type name. It should refer to the real coroutines flow collector type, so callers can pass an ordinary collector and the frame's purpose reads clearly.

EmitSuspendImpl extends ContinuationImpl and stores `result`, `label` and the `flow` it resumes into, as the class comment says that resuming re-enters emit with this same frame. Both the field and the constructor type the flow as `azc`, whose meaning is unclear. Anything that builds this frame must supply that type rather than the standard kotlinx.coroutines.flow.FlowCollector that emit is actually called on. I am retyping both the field and the constructor parameter as FlowCollector and importing it. I am not adding a cast or an adapter around `azc`, because the frame only needs to hold the collector and hand it back on re-entry.

The emit implementation that creates and checks this frame probably passes or reads an `azc` value. Those call sites need a look so they use FlowCollector too. The label and result handling stays the same. A test should suspend inside emit on a plain FlowCollector, resume it, and confirm that re-entry sees the same frame with its `flow` intact.